The vet main screen still calls the blankj utilcode helpers through opaque names like `g1_2.b` and `q_2.e`, and it imports the data-binding `BR` class from a stray `databinding` package. Nobody reading the code can tell what these calls do, and the `BR` import does not match the shared binding-variables class other screens are moving to. The screen should use the library's real, readable helpers for dp-to-pixel conversion and click debouncing, and the shared `BR`, with layout spacing and click handling behaving exactly as before. This is part of a wider cleanup across several screens.

The activity does two things with the utilcode library. In the click setup it builds an array of views: the empty vet card, the add-vet button, the "enter" text of the single-vet layout, and the add-visit button. It passes that array plus a lambda to `q_2.e`, and the lambda dispatches on the clicked view with a `when`. The two item decorations compute insets in pixels by passing dp constants through `g1_2.b`. These constants are HORIZONTAL_EDGE, VET_ITEM_SPACING, FIRST_VET_TOP, VISIT_SECTION_TOP, VISIT_ITEM_SPACING and VERTICAL_EDGE. The `BR` import comes from a package simply called `databinding`.

The names `g1_2` and `q_2` say nothing about their purpose. The sibling screens touched in this cleanup show the same pairing. One of them already imports `ClickUtils` under its real name but still calls `ClickUtils.c`, which is being renamed to `applySingleDebouncing`. Another pairs `q_2.z` with `expandClickArea`. So `q_2` is `ClickUtils` and `g1_2` is `SizeUtils`. Their call sites are the array-plus-listener debounce, `e`, and the dp-to-px conversion, `b`. I'll map `g1_2.b` to `SizeUtils.dp2px` and `q_2.e` to `ClickUtils.applySingleDebouncing`. The array overload takes a listener as the trailing lambda, so the call shape stays the same. `BR` should come from `com.galdatec.pet.BR`, which the other screens in this cleanup also switch to.

I'm doing a straight rename rather than writing local extension helpers or inlining `TypedValue` math. That keeps the behaviour identical: the same rounding in dp2px, and the same debounce window in `applySingleDebouncing`. It also matches what the other screens are getting. Anything custom would make this screen the odd one out.

There are edge cases to watch. The decorations branch carefully. Position 0 always gets FIRST_VET_TOP whatever its view type. Type 1 after type 2 takes VISIT_SECTION_TOP. The last item gets the bottom or right edge inset. Only the conversion call changes, so all of that logic stays as it is. I need to confirm the constants' types fit a `dp2px` overload, which is probably the Float one, as `dp2px(10f)` is used elsewhere. The comment over the click setup matters: every view handled in the `when` must be in `viewsToTrack`, or its click is never delivered. I'm not touching the array, so that holds. I also need a look at whether the `com.galdatec.pet.BR` class exposes every binding variable id this activity references. If the module's generated `BR` differs, the variable ids may not resolve.

Beyond this file, every other use of `g1_2`, `q_2` and the old `BR` packages has to move too. That includes the feeding-plan activity, the fountain fragment, brand select and the home fragment, which are being handled alongside this one. The fountain fragment also moves its Rx imports to the real `io.reactivex.rxjava3` names. Once nothing references the old names, I should check whether any aliases or stubs for them are still needed.

For tests, a decoration test should pin down the pixel insets for each branch at a known density. It should cover position 0, a type 0 item, a type 2 item, a type 1 item after a type 2 and after a type 1, and the last position, with values equal to `SizeUtils.dp2px` of each constant. A UI test should tap each of the four tracked views and assert the right navigation happens exactly once. It should also check that a fast double tap is debounced.